GetChildPostionTask tells its listener it has finished by passing the bare number 21, and other async tasks pass their own bare numbers in the same way. Listeners can't see what these numbers mean, and a mistyped one fails silently. Every task should report completion through a named, shared action code so callers can read and check which task finished.

Right now onPostExecute in GetChildPostionTask dismisses the dialog. If isOk is true, it calls listener.onTaskCompleted(21, result). Otherwise it shows result in a short toast. The 21 is a magic number that only makes sense if you already know the listener's switch. The sibling tasks do the same thing with 10, 12, 15, 16, 19, 20, 24, 25, 28, 29, 31, 34 and 35. The problem is readability and consistency, not behavior. So I'll send the call through Globals.TaskCompeleteAction.GET_CHILD_POSITION and import com.example.util.Globals. The other tasks will use the same class. I'm not adding a per-task constant or an enum, because one shared table keeps every code in one place and lets the listeners switch on the same names.

The constant needs to keep the value 21, or existing listener switches stop matching. Listeners probably still switch on literal numbers. They need a look, and they should move to the names too. The failure path and the passing of result stay as they are. A test should check that a successful run delivers GET_CHILD_POSITION together with the server result. It should also check that a failed run only shows the toast and never calls the listener.